The recommendation screen's fragment is hard to read and keep working. Many of its calls use unclear single-letter method names: updating its triggers and ribbon state, setting a result target on the child screens it opens, and building the discard dialog. These names do not match the public APIs of the lifecycle, fragment, dialog and Kotlin string libraries the project uses. The fragment should also get the ribbon view model. We want the same calls written with the libraries' real method names so the screen builds and can be maintained, with behaviour unchanged.

Right now the fragment holds a RecommendationViewModel and drives everything through methods with unclear names. Triggers such as getRecommendationsTrigger, getRefreshTrigger and getInterestsTrigger are fired with `a(true)`. The ribbon meta state is written with `a(model)` and read with `a()`. Child fragments get a result target through `fragment.a(this, 2305)`. The discard dialog is put together with `builder.b(...)`, `builder.a(...)`, `builder.a()` and `dialog.a(message)`. Substring checks go through `StringsKt.a(text, needle, false, 2, null)`. None of these names say what they do, and they do not resolve against the public API surface we compile against.

The fix is a one-to-one mapping to the real method names, each chosen from the call's argument shape and what the surrounding comments say it does. Trigger writes become setValue and the state read becomes getValue. The target call becomes setTargetFragment, which keeps request code 2305 so a child's 2306 result still reaches onActivityResult and fires the refresh trigger. On the dialog, the discard button becomes setPositiveButton, the cancel button with DismissClickListener becomes setNegativeButton, the build step becomes create, and the message becomes setMessage. The substring checks become StringsKt.contains with ignoreCase false, so they stay case-sensitive. I am also switching the field type and the ViewModelProviders lookup to RibbonViewModel, because that is the model the screen's ribbon triggers belong to.

I could wrap these calls in small helpers so the fragment code barely changes. That would only hide the problem. Direct standard calls are easier to read and to search for. The rest of the project is getting the same treatment: sibling fragments switch trigger writes to setValue, the search parser moves to StringsKt.replace, and the workspace repository moves to the real paging-config builder and switchMap names. Staying consistent with that is the better choice.

On edge cases, setValue has to run on the main thread. Every call site here sits in a click handler, onResume, onActivityCreated, a LiveData observer or onActivityResult, so that should hold. Still, I want to confirm the old single-letter write was not the posting variant. The SUCCESS and ERROR branches of the content observer re-post ribbon meta data even when it is null, and that has to keep working. The endpoint rewrite still chooses "&" when the endpoint already contains "?" and "?" otherwise. The Learning routing still checks "cour", then "curra", then "crtfy", in that order. The dialog stays non-cancelable.

Beyond this file, I need to check several things. The layout's viewModel variable type must accept RibbonViewModel, or binding.setViewModel will not compile. The injected viewModelFactory has to know how to build RibbonViewModel. RibbonViewModel must expose every getter this fragment uses: isRibbonEnabled, isCompactEnabled, getRibbonMetaState and the triggers. If any of these are missing, they need adding or moving across from RecommendationViewModel.

A test should pin down the following:
- The endpoint rewrite: "/x" becomes "/x?preferences=pageno:1,pagesize:N" and "/x?a=1" becomes "/x?a=1&preferences=...", with N from getLxpStripSpan.
- The Learning item routing picks the right detail screen for each id pattern and opens nothing when none of them match.
- A 2306 result on request code 2305 sets the refresh trigger, and any other combination does not.
- Confirming the discard dialog calls saveInterest and dismisses it, while cancel only dismisses.
- The recommendations trigger fires once per visit in onResume while ribbons are enabled.